Our UI tests each carry private copies of the same view helpers: finding a view by type, finding or clicking a view by its text, and tapping a list row. The lesson-prep tests, the account/home tests and the homework tests each do this their own way, with slightly different names and behaviour. Keeping these copies in step is error-prone. The tests should share one set of helpers. Separately, the lesson-prep save test should also confirm that the user sees the success message, not just that the answer is stored.

In LessonPrepTest the helpers are private statics. find walks the view tree for the first instance of a type. withText returns the first visible TextView whose text matches. clickText asserts that match exists, calls performClick on it and idles. tap takes an AbsListView, calls performItemClick with a freshly built row view and idles. AccountAndHomeTest has its own find that also filters on text. HomeworkAndReviewTest probably uses its own tapRow and viewOf for the same jobs. I want one copy of each helper in AppTestCase, protected and static, so every test class calls the same code.

I'll move find, withText, clickText and tap into the base class and delete the private copies here, along with the now-unused ViewGroup and AbsListView imports. tap will take AdapterView<?> rather than AbsListView, so it accepts ListView and GridView without casts. clickText will also climb from the matched text view to its nearest clickable parent before clicking. Some dialog buttons put their label on a non-clickable child, and clicking that child does nothing. Tests that now click a view that is already clickable still behave the same, because the climb stops at once. AccountAndHomeTest's text-filtering find becomes clickText for dialogs and the two-argument find for its EditText. HomeworkAndReviewTest switches to tap and find.

The helpers need to be checked for name clashes with the overloads that stay behind. AccountAndHomeTest keeps tap(Dialog, String), and LessonPrepTest keeps longPress(ListView, int). In the save test, besides waiting for the stored subject row, I'll wait until lastToast() equals "保存成功,您可以去教学进度下面查看". That pins down what the user actually sees after a save, not only the server state.